The activity listeners pass raw numbers to setVisibility, such as 8 and 0, and findViewById gets raw resource ids. Comments have to explain what each number means. The calls should use the named Android constants instead, so readers can see the intent at a glance and the values stay correct.

In LocalMerchantListListener.onResponse, I end both pull indicators on refreshLayout and then call progressBar.setVisibility(8). A comment sits there only to say that 8 is View.GONE. The same literal pattern shows up in the sibling listeners: comment, integral record, address, contact and the login toggle. Some of them also pass bare resource integers to findViewById. I'm replacing 8 with View.GONE and 0 with View.VISIBLE, and each raw id with its R.id name, such as address_wait and people_wait. That lets the explanatory comments go, and keeps the code right if ids are ever regenerated.

In this file, that means importing android.view.View and dropping the "8 is View.GONE" note. I keep the comment about ending both indicators, since it still explains real behaviour. The constants have the same values, so behaviour does not change. A test only needs to check that the progress bar ends up GONE after a response, whatever pageType is.